Every field-attributes class, such as the ones for Pedido, Instituicao, MensagemPedido, TableEstadoRegistoGrau and SituacaoGraduadoInstituicao, has to cast each chained attribute definition back to DataSetAttributeDefinition. The fluent setters lose the concrete type partway through the chain. The casts are noise, and they hide real type mismatches until runtime. I want these definitions to build and compile without casts, keeping exactly the same column metadata: schema, table, database id, mandatory flag, max size and type.

Each static field in PedidoFieldAttributes does the same thing. It creates a new DataSetAttributeDefinition for a Pedido property and chains setDatabaseSchema("DEGREE"), setDatabaseTable("PEDIDO"), setDatabaseId, setMandatory, setType and, where needed, setMaxSize. It then casts the result to DataSetAttributeDefinition. The cast is needed because somewhere in that chain a setter probably returns the more general attribute-definition type, so the subtype is lost. The same pattern repeats across the sibling field-attributes classes.

The cure belongs in the definition hierarchy, not in each caller. Every setter used in these chains has to return DataSetAttributeDefinition when it is called on one. That covers setDatabaseSchema, setDatabaseTable and setDatabaseId, and also setMandatory, setMaxSize and setType, which may well live on the base class. Covariant overrides in DataSetAttributeDefinition are the least intrusive way to do this. A self-typed generic parameter on the base class would also work, but it would ripple into every other subclass and every raw usage, which is more than this needs. If even one setter in a chain still returns the base type, the declaration stops compiling. That is useful, because it flags any chain I miss, including the multi-line ones in MensagemPedidoFieldAttributes and the ones spread over many lines in TableEstadoRegistoGrauFieldAttributes.

The values themselves must not move. In this class, id and dataCriacao stay mandatory, pessoa stays optional on PESSOA_ID, and id and pessoa keep max size 6. A test should build a definition through the full chain and check that the static type is the subtype. It should also check that schema, table, database id, mandatory flag, max size and type all match what was set, so the overrides do not return a copy or drop state.